The add-consumer methods on the safe single observer (and its maybe, completable and observable siblings) return nothing. Callers cannot chain registrations fluently and must wrap setup in apply blocks. The registration methods should return the observer itself so calls can be chained directly into subscribe.

Right now addDisposableConsumer, addSuccessConsumer and addErrorConsumer in SafeSingleObserver are block-bodied functions returning Unit. Each one just calls addIfAbsent on its CopyOnWriteArrayList. A presenter that wants to write SafeObservableObserver<Boolean>().addDisposableConsumer(...).addNextConsumer(...) inline in subscribe has nowhere to chain. The simplest fix is an expression body using apply, so each method keeps its side effect and returns this. The return type is inferred as the observer type with its generic T. I prefer that to adding separate builder methods, because it keeps one API and makes no behavior change. The deduplication through addIfAbsent stays as it is.

The same pattern has to go into SafeMaybeObserver, including addEmptyAction. It also goes into SafeCompletableObserver, including addCompleteAction and addSubscribeAction, and into SafeObservableObserver's disposable, next, complete and error methods. Call sites still using older names such as setOnSubscribe, listenDisposing and receiveSuccesses probably need to move to the add* names. A test should check that each add method returns the same instance, and that chained consumers all fire once on the event.